Across the app, the code that reads and writes the "APPLICATION" preferences passes a bare 0 as the file mode. Other call sites use bare numbers for SDK levels and input flags in the same way. A reader has to know the platform values to follow these checks. The calls should state their meaning through the platform's named constants, and behaviour must not change.

In SplashActivity.onCreate, the theme choice reads DARK_THEME and PRIMARY_COLOR from getSharedPreferences("APPLICATION", 0) in three places. The literal 0 is the private mode, so the code already works. The value just doesn't say what it means, and someone scanning for stray world-readable modes would have to stop and check each call. I'll swap in Context.MODE_PRIVATE, which has the same value. Every key, default and theme branch stays as it is.

The same pattern repeats in the listeners, AppSettings, the Kotlin menu listener and the share code, so I'll change them all at once to keep them consistent. Some of those files will need an android.content.Context import. In ActivityResultHelper, SDK 25 becomes Build.VERSION_CODES.N_MR1 and flag 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION; both are equal values. SplashActivity probably needs the Context import too. I should confirm it compiles. I could pull the preferences lookup into one helper, but that would be a larger refactor than this naming cleanup needs. No new test pins this down, since behaviour is identical. An existing theme or settings test passing unchanged is enough.